In the due-bill adapter, the code that formats the remaining amount after a successful payment stores it in a variable named `i`. It then wraps that variable in a redundant `String.valueOf` call. The name says nothing and reads like a loop counter. The code should say plainly what the value is, with no change in behaviour.

When the server replies with Success equal to 1, the adapter formats `remaingAmount`. If the amount is whole, it drops the fraction, so a whole amount is stored without one and 379.5 stays "379.5". The result goes into a String named `i`. The code builds a replacement `VehicleDueBill` for that position, passing `String.valueOf(i)`. Since `i` is already a String, that call does nothing, and the name `i` hides the fact that this is the remaining due amount. It fits with the naming cleanups elsewhere, such as `shopId` and `requestQueue`.

I rename `i` to `remaining` and pass it straight into the constructor. I leave the formatting ternary, the item rebuild, the `web_api_history_details(0)` call and `notifyItemChanged(position)` as they are. The misspelled `remaingAmount` probably appears in more places, so renaming it belongs in a wider pass. A test should check that the stored due string is the same as before, for example "379" for a whole amount and "379.5" for a fractional one.